The doctor details view model exposes its lists under misleading names. The getter called "sub-segments" returns the doctor's product brands, and the getter called "chambers" returns the market invoices. The fragment has to carry a comment warning that the names do not match the handlers. The fields and accessors should be named for what they actually hold, so the screen code reads correctly and stops confusing the next person.

Right now DoctorDetailsViewModel keeps a `LiveData<List<ProductBrandEntity>>` named subSegments. It is filled from DoctorMarketRepository.getDoctorMarkets. It also keeps a `LiveData<List<Invoice>>` named chambers, filled from DoctorSegmentRepository.getDoctorSegments. The fragment then passes getSubSegments into observeChambers and getChambers into observeMarkets. Its doc comment openly says the getter names don't match the handlers. The type parameters are the real truth: one list is brands, the other feeds the market rows and the photo. So I'll rename by content, to brands/getBrands and markets/getMarkets.

I'm deliberately not renaming the repository classes or their methods. Their names don't line up with the data either, but that is a wider change touching other callers and probably DAOs, and it needs a separate look. The ChamberRepository count by parent id keeps its name because it really does count child records. Wiring and types stay the same, so behaviour shouldn't change. In the fragment I'll rename observeChambers/showChambers to observeBrands/showBrands and rewrite the comment to describe the mapping directly. I still need to search for any other users of getChambers or getSubSegments and update them. A test should confirm that getBrands returns the brand list from the market repository and getMarkets returns the invoice list from the segment repository for the given doctorId.